Several members of the shared service add/edit view model carry misspelled or unclear names: dissmiser, updatedRowAfeterDelete, obserbeUpdateAfterNewServiceChecklistAdd, createServiceThanAdd and updateImagesListeAfterDelete. They are hard to read and to search for. Rename them to correct, descriptive names without changing behaviour.

The row dialog fragment uses at least three LiveData fields on the shared view model. It posts 1 to dissmiser after a signature close or a row update following a delete, and it observes updatedRowAfeterDelete, replaces the matching row in its list and submits the sorted list. The parent checklist fragment watches dissmiser and reloads the checklist. The name dissmiser says nothing about what the signal means. The only meaning the code gives it is "the row dialog closed, reload", so I rename it rowDialogDismissed. I rename updatedRowAfeterDelete to updatedRowAfterDelete and fix the other typos in the view model while I am there.

This is a pure rename. The values posted, the null resets and the observers stay exactly as they are. Every reference has to move with it: this fragment, the parent fragment's two observers and its null reset, and the repo's call to updateImagesListAfterDelete. The compiler catches any reference I miss. I should still search for string or reflective uses, though there probably are none. No new test is needed beyond checking that the project builds and that the existing flows behave as before.